The warehouse goods list screen still opens a good's stock-and-record page through a navigation helper whose name (d.e.b.b_2.a) says nothing about what it does. It also builds its rows with the generic goods list adapter, while the other warehouse screens, such as goods search, use the warehouse list adapter. Tapping a good should still open its stock and record page for that good, but this screen should use the same readable navigation call and the same warehouse list as the rest of the warehouse screens.

Today WareHouseGoodsListFragment creates a GoodsListAdapter lazily on the first load, passing goods, context and this::openGoodsDetail, and on later loads only notifies it, because goods stays the same list instance. openGoodsDetail puts the good's id under "good_id_tag" in a Bundle and starts SingleGoodsInventoryAndRecordActivity through d.e.b.b_2.a. What that call does is unclear from its name. The lack-goods fragment and the new search activity already call ActivityNavigator.startActivity(context, Class, Bundle), so this screen should use it as well.

The fix is small. I swap the field type and the construction to WarehouseListAdapter, and route the click through ActivityNavigator with the same bundle. I keep the lazy-creation and notify logic as it is. I still need to confirm that WarehouseListAdapter's constructor takes (List<GoodsItem>, Context, position callback) in that order, since the search activity's usage is the only hint I have. I also need to check whether any caller still relies on GoodsListAdapter before it can go. The "good_id_tag" key must not change: SingleGoodsInventoryAndRecordActivity hands its intent extras straight to AddInventoryItemFragment and WareHouseLogsFragment, which probably read that key.

A test should show that tapping row N starts SingleGoodsInventoryAndRecordActivity with "good_id_tag" equal to goods.get(N).getGoodsId(). It should also show that a second data load reuses the same adapter instance instead of creating a new one, and that the adapter gets attached when recyclerView is set. The null check on recyclerView stays as it is.